When a Style is parcelled, for example across a configuration change or when it is passed between components, its priority level, token and timestamp are lost. They come back as defaults on the other side. All three should survive the round trip so that restored toasts keep their ordering and identity.

Right now writeToParcel writes the fields through borderColor, and the Parcel constructor reads them back in the same order, also ending at borderColor. The fields priorityLevel, token and timestamp are never written, so a Style rebuilt from a Parcel has them at their defaults. Any code that relies on priority ordering or token matching after restoration probably misbehaves.

I'll append the three fields at the end of both methods in matching order: an int for priorityLevel, a parcelable for token and a long for timestamp. Keeping read and write order identical is the key constraint. I pass flags 0 to writeParcelable. For readParcelable I use Style's class loader so the token's class resolves. If token is null, writeParcelable writes a null marker and readParcelable returns null, so a missing token still works. I still need to confirm that token's type actually implements Parcelable. A test should parcel a Style with non-default values for all three fields, unparcel it and assert they match. It should also cover the null-token case.